The MLS table parser drops good data when one row in an export is shorter than the rest. In the general listing files, a row after a short one is lost even though it is complete. In the property-history files, a truncated first row should not stop the rows after it from being read. Each short row should be skipped on its own, and every complete row kept. Separately, when the output CSV cannot be written, for example because its folder does not exist, the run should stop with an error rather than carry on quietly.

The current expectations for parseGeneralFiles stop at three lines: the header plus the Bellevue rows for 27100451 and 28811002. The fixture probably also holds a short row and a complete row for listing 2 (2 Elm, Bellevue). That complete row never reaches the output. So a short row in NWMLS_TableParser's general parsing does more than discard itself. It probably ends the loop over that table, or leaves the parser's state off for what follows. The history parser, parsePropertyHistoryResults, has the same risk, since its input is pipe-separated cells that can come in truncated.

The fix I want is narrow. When a row has fewer cells than the columns being read, skip that row only and continue with the next. I don't want to pad short rows with blanks, because that would put half-filled listings into the CSV. I also don't want to reject the whole file, because that is close to what goes wrong now. The history expectation should stay at six lines even with a leading "5555555555|1|STATUS" row. That pins down that a short first row neither appears in the output nor stops the later rows, including the existing NA-ID row handling. For the general file, the count goes from three to four, and the 2 Elm line must appear as "2,Active,Residential,2 Elm,500,Bellevue,$1,1,1,1,1,1/1/2008,". The unquoted $1 shows the amount is only quoted when it contains a comma.

The second concern is output errors. The writer probably catches IOException and prints it, so a bad output path gives an empty run that still looks successful. I'd rather wrap the exception in an UncheckedIOException and let it propagate. That fits the String[] / String signatures without adding checked exceptions to every caller. The test points parseGeneralFiles at a file inside a folder that does not exist and expects UncheckedIOException. The King property record parser is getting the same treatment, so the behaviour stays consistent.

I still need to check whether parseAllFiles, which runs right after this in the test, shares the row-reading code. If it does, it inherits the skip-short-row rule, and the ids output it produces should be checked against that.